The message list adapter keeps a map from message id to view holder, and remove() relies on it. Today only the first holder ever bound to a message is kept. When RecyclerView recycles a holder for a different message, the cache still points to a holder that now shows something else. Removed messages also stay in the map. On top of that, adding a new message assumes the last list item is a date whenever a payload flag is set, and can cast it wrongly. The cache should always reflect the holder showing each message, and new-message insertion should handle whatever item is actually last.

In the bind path, holderCache only records a holder when the message id is not already a key. After RecyclerView recycles a holder, the old id's entry still points to that holder even though it now displays another message. The new message's id maps to it too, but the previous message's entry is never cleared, and later binds for an already-cached id keep the older holder. remove() reads this map, so it can act on the wrong view. I change the guard to skip only when the cached holder for this id is the same object being bound. Otherwise I first drop any entry whose value is this holder, via values().remove, and then put it under the current id. That way each holder sits under at most one id, the one it shows. A WeakHashMap or clearing in onViewRecycled is possible, but this keeps the fix inside the bind path. remove(position) also has to evict the removed message's id. That cast assumes items at removable positions are Message2 and never date headers, which I should confirm with callers.

In the add path, the cast of the last wrapper to Date or Message2 is keyed on isPayloadNewItem, not on what the item is. If that flag is true while the last item is a message, the Date cast throws. If it is false while the last item is a date, the Message2 cast throws. I switch to an instanceof Date check. The same-day removal should only drop a trailing date, so I add that check to its condition.

Tests should cover these cases. Binding a holder to message A and then to B leaves only B mapped to it. Rebinding the same pair is a no-op. remove() clears the id. Adding a message works when the last item is a message while the payload flag is set.